Tapping a conversation in the conversation list does nothing today. Long-press brings up the menu, but a plain tap never opens the chat with that contact, so users cannot reach a conversation from the list. A tap should open that conversation's chat screen. Separately, when the main screen finishes for good, the conversation list should no longer be left registered as the app's shared contact list.

The row binder in ConversationListFragment sets the unread badge, the pinned background and a long-press listener that calls showMenu, but it sets no click listener, so a tap on a row goes nowhere. The fix is to add a click listener on v.root that opens ChatActivity for that row's info, through a start(context, info) helper. I use the click view's context rather than the fragment's, because it is always at hand in the binder. I keep the long-press listener as it is.

The list's view model is published through ContactListRegistry.instance, and nothing clears it when the screen ends. I clear it in onDestroy, but only when activity?.isFinishing is true, so a fragment torn down for a configuration change keeps the registration. I also clear it only if the registry still points at this contactListVM, so a newer instance that registered itself is not wiped. A test should open the chat from a tap on a row and check that ChatActivity is started with the right conversation. It should also check that the registry is cleared only when the activity finishes.